When a row in the copy list is dragged to a new place and dropped while its move animation is still running, the new order is lost. It is never saved to the database, and SORT_BY is not set to manual order. The drop should always persist the final order once the animation settles.

Right now `onItemClear` in the copy adapter checks `recyclerView.getItemAnimator().isRunning()`. It only calls `updateCopySequence`, stores SORT_BY 6 and refreshes the row if the animator is idle. If the user lets go before the move animation finishes, the whole save is skipped and nothing retries it. The note adapter has the same guard. I would rather wait than skip. The listener form of `isRunning` runs a callback once animations finish, or at once if none are running, so I move the three actions into `onAnimationsFinished`. Polling or posting a delay would be guesswork.

The existing test idled the looper and ended the animations before the drop, so it never hit the bug. I'll measure and lay out the decor view so the moves actually start, and assert the animator is running. Then I drop, idle the looper, and check that SORT_BY is 6 and the first three stored texts follow the new order.